Three problems in the database helper need fixing. Every LiveShow built from a cursor shares one audio Stream object. Mapping a later cursor therefore silently changes the audio stream of live shows returned earlier, so the player can get the wrong station. Saving a live show looks up and updates its row by the medium exactly as given, so a medium in different letter case can produce a second row instead of updating the existing one. When nothing is downloaded, the show index cleanup leaves its cursor open. Each live show should keep its own stream, there should be one row per medium, and no cursor should leak.

The mapping method sets fields on a new LiveShow from the cursor. For the audio stream, though, it writes into the static sStream and hands that same instance to every result. A caller holding a list of live shows from one query has the audio stream of all of them rewritten by the next mapping. The fix is to create a fresh Stream for each row and set its android value from the audio_stream column. I could copy the shared stream instead, but a field that exists only to be reused has no purpose once nothing shares it, so I'm removing sStream altogether.

The live-show save queries the LiveShow table with "medium =?" using liveShow.getMedium() and then either inserts or updates on the same key. The intent is one row per medium. A value like "Radio" versus "radio" would miss the existing row and insert a duplicate. I'll lowercase the medium in both the lookup and the update so they agree. I still need to check that the ContentValues passed to insert carry the lowercased medium as well, and that readers that select by medium lowercase their argument. Otherwise the rows they look for won't match. In the show index cleanup, the branch for "nothing is downloaded" goes straight to deleting every index row without closing c. I'll close it there when it is non-null, since the other branch already has its own path.

Tests should pin down several behaviours. Mapping two cursors with different audio_stream values must leave the first LiveShow's stream unchanged. Saving the same medium twice in different case must leave a single row holding the second values. Running the cleanup with no downloads must still empty the ShowIndex table. Other test and API-side work is going in alongside, so the live-show and cleanup checks can sit with those update tests.